The switch-row binding class depends on project-local helpers: a text-setting adapter and a tag id holder. It also overrides a field-change callback with an unclear short name and a non-standard parameter order. These should be replaced with the stock androidx data binding equivalents, matching the other binding classes in the same sweep, so the bindings compile against the standard library and stop relying on duplicate in-house pieces.

Right now SwitchRowBinding tags its root with BindingTags.dataBinding and sets the description text through TextBindingAdapters.setText, both imported from app packages. It overrides a method named r(int localFieldId, int fieldId, Object object), which returns false because nothing is observed. The standard ViewDataBinding contract expects onFieldChange(int localFieldId, Object object, int fieldId), and the library already provides the root tag id as androidx.databinding.library.R.id.dataBinding and a TextViewBindingAdapter.setText. I'll swap the local names for those. The method body stays the same: it still returns false. The checked-state guard on the switch and the text call keep their current shape.

The same conversion is going through the sibling bindings, so this file should follow the same pattern. Those files also drop the ViewDataBinding. prefix on mapBindings and replace the odd SDK field with getBuildSdkInt(). This file has no such calls in the parts I'm touching. Once the local helpers have no users left, they can probably be deleted, but that needs a project-wide check first. A test should check that getBinding on the root returns this binding and that setModel pushes the title text and the isOn state to the views.